The Facebook ad loader is written against a set of function, unit and null-check types with short, unclear names (l, p, a, u, i_2) instead of the standard Kotlin types. Now that the base loader, the ad unit class and the AdMob loader are moving to the standard Kotlin function types, unit value and parameter-check helpers, this loader no longer matches their signatures and will not override or call them correctly. It should use the same standard types, so the ad loaders share one readable vocabulary and the project builds against the normal Kotlin runtime. Ad behaviour should not change.

Right now FacebookLoader overrides loadInterstitial and loadNative with a resultAction typed as l<? super AdUnit, u>. It checks every parameter through i_2.d and builds its callbacks as anonymous classes of p, l and a, whose single methods are named i, l and b and return u.a. Both load paths build a Facebook ad wrapper and attach a load listener, an error listener and click, impression and close actions. Then they hand the result, or null on failure, to deliverResult for the space.

The need comes from the classes around this one. AdLoader now declares its load methods with Function1<? super AdUnit, Unit>. AdUnit now stores loadListener as Function2, errorListener as Function1 and the three actions as Function0<Unit>. Its setters take those types. With the old signature, loadInterstitial and loadNative here would no longer override the base methods, and the @Override annotations would fail. The anonymous listeners would also no longer fit the setters. So this file has to move over in the same step. AdmobLoader already uses Function1 and Unit, and it is switching its checks to Intrinsics.checkNotNullParameter as well, so I follow that style instead of inventing a local alias or a wrapper interface. A wrapper would only add another unclear layer over types that Kotlin already provides.

The translation is mechanical but has a few points to get right. Each anonymous class has to implement invoke, because that is the abstract method of the Kotlin function interfaces. The old method names i, l and b would just become unused extra methods, and the class would not compile. The old a was raw, so I give the Function0 instances an explicit <Unit> type argument to match the setter parameters. Every return of u.a becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails with the name of the parameter that was null. The error message concatenation turns into Intrinsics.stringPlus. Its result is still thrown away just as before, which is worth a separate look, but I don't fold a behaviour change into this move.

The edge cases are mostly about keeping behaviour the same. A failed load calls deliverResult with a null unit, so resultAction has to keep accepting null. The contravariant Function1<? super AdUnit, Unit> permits that, just as the old type did. The load listener's invoke takes a boxed Boolean and passes it to onLoadSuccess, which takes a primitive boolean. That unboxing is already there and I keep it. I also keep the super calls first, since AdLoader registers the config for the space there and deliverResult removes it again. I don't change which adListener method each action calls. Changing that wiring here would mix two concerns.

Beyond this file, I still need to check the rest of the project for remaining imports of the short names. That means the rewarded and banner loaders, the Facebook ad wrappers, deliverResult and any other callers that take or return the old types. A partial switch would leave mismatched signatures. The AdUnit getters now return the standard types, so callers that invoke those callbacks probably need their method calls changed to invoke as well.

A test should pin down that a successful interstitial or native load passes the Facebook wrapper to resultAction. It should check that an SDK error passes null and that each load path delivers only once. It should check that the space's config is registered during a pending load. It should check that passing null for any parameter throws with that parameter's name. Finally, it should check that firing the click, impression and close actions reaches the same adListener methods as before the type switch.